React Native pages that call paas.downloadFile get no answer, because the download handler is left out of the build and nothing is registered for it. A page should be able to have the system download manager fetch a file, such as a poster saved to Pictures under a valid file name, and get the saved file's path back once the download finishes.

DownloadFileJSHandler is written against dependencies this app probably does not have. Its timeout check starts with GlobalScope.launch(az.c()), and where az.c() comes from and what it returns is unclear. Its success path resolves the downloaded Uri through com.sankuai.ng.baselibrary.utils.UriUtils.getFile. This app's base library lives under com.sankuai.ngboss.baselibrary, so I switch to its UriUtils.getFileFromUri. I still need to check that it exists and returns a nullable File, so the existing fallback to uri.path when the absolute path is blank keeps working. For the dispatcher I use Dispatchers.Unconfined. The code after the 10-second delay queries the download manager by id and treats a download still pending or paused as timed out, which does not need the main thread. Dispatchers.Main would depend on the Android coroutines artifact being on the classpath, which probably still needs a look.

Compiling the handler is not enough on its own. CommonBridgeRegistry has to register it with NativeModuleRegistry and hand it a JsHost built on the page's activity. It also needs the Params and Result classes in the downlaodFile package, and the handler has to be included in the build again. A test should check several things. The request goes to the given url. A name like "店铺:海报.png" with fileType "image" lands at Pictures/店铺_海报.png. No reply arrives before the completion broadcast. After the broadcast, exactly one reply comes back carrying that filePath.